Creating the KNMI HDF5 parser with a grid start point does not behave as intended: the validation examines the wrong value and its NW/SW check can never reject anything. Passing "NW" or "SW" should work, and null or any other value should fail clearly.

The constructor tests this.gridStartPoint before anything has been assigned to it. That field is probably still null at that moment, so every call probably throws "gridStartPoint == null", even for valid input. The second check is also wrong. It requires the value to equal both "NW" and "SW" at the same time, which cannot happen, so an unsupported value would never be rejected. The comment even admits that any value other than "SW" is kept as is.

I will validate the constructor parameter rather than the field, so an invalid value is never stored. The condition becomes "neither NW nor SW". The comparison stays case-insensitive, so "nw" and "Sw" are accepted. After this, "NW" keeps the rows as stored, and I will update the comment to say so. Tests should cover four cases: null throws, an unknown string like "NE" throws with the NW/SW message, "NW" and lowercase "sw" construct without error, and "SW" still reverses the row order when reading.